The playlist manager for the Radio112084 station no longer lines up with the shared playlist classes or with the Radio112087 station's manager. The playlist loader, expander and playlist fields have been renamed, so this manager stops compiling against them. Its own static helpers for status, action prefix and the current playlist also use names different from the sibling manager's. The manager should build again, keep loading, freshness-checking and expanding playlists as before, and offer the same helper names as the other station. Callers can then treat both managers alike.

Right now the Radio112084 playlist manager loads a file through the loader. It skips the result when `isCancelled()` or `hasFailed()` is true. Otherwise it works out the age from `loader.timestamp`. If `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis`, it gets the playlist with `getPlaylist(this)`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. For expansion it builds a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `title`. It then copies `description`, `info`, `creator` and `image` onto the expander before calling `expand(...)`. The static helpers are `readStatus`, `getPreferenceKeyPrefix`, `setLoadedPlaylist` and `getLoadedPlaylist`.

The shared loader now reports failure through `isFailed()` and returns its contents through `read(this)`, which is what the Radio112087 manager already calls. The playlist metadata has probably shifted as well. The expander's identifying argument is now the playlist's `name`, and `title` and `description` are separate fields where `description` and `creator` used to be. The 112087 manager also already exposes `getActionPrefix`, and alongside this it is moving to `getStatus`, `setCurrentPlaylist` and `getCurrentPlaylist`. So this file is out of step on two sides: the library it calls, and the naming convention of its twin.

I'm renaming to match rather than adding wrapper methods under the old names. Keeping `readStatus` or `getPreferenceKeyPrefix` as aliases would leave two ways to reach the same thing, and the two managers would still differ. The loader and expander calls can't be aliased from here anyway, because they belong to the shared classes. The internal logic stays as it is: the same SharedPreferences name and "STATUS" key, the same age window, and the same LOADING/SAVING/EXPANDING checks in `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, which now just call `getStatus`.

The mapping of expander fields is the part where a quiet mistake could creep in. If I pass `title` where the constructor now expects `name`, or copy `description` into `title`, it still compiles but shows the wrong header text. So I'm setting the constructor argument from `name`, then `title` from `title`, `description` from `description`, and leaving `info` and `image` as they were. I should confirm in `Playlist` that `creator` is really gone or merged, and not just left unused. The action prefix string itself stays "com.galravik.usanycradio.Radio112084.PlaylistManager.". Only the method name changes, so any broadcast actions built from it keep the same value. Callers of the renamed statics, most likely the Radio112084 activity and the audio service, still need a look so they use the new names.

A test should check four things. A fresh file inside the age window gives FRESH and calls `onPlaylistLoaded`. A cancelled or failed load gives no playlist. With `maxAgeMillis` at zero or below, age is ignored. After expansion, the built playlist carries the source's name, title, description, info and image in the right slots. It should also check that `getStatus` reads back a stored status and defaults to UNKNOWN when the key is missing.